When a signal's voice set changes while one of its voices is speaking, the old players are released, and from then on no further voice announcements play. A later alarm or supervisory change on another signal stays silent. A voice player that fails to start also leaves everything queued behind it unplayed. Announcements must keep flowing after a voice set change or a failed start. Players prepared for a voice set that has since been replaced should not be taken into use. The raw resource descriptors opened while loading sounds should be closed.

Voice playback runs through a queue whose head is the item currently playing. When a player finishes, soundCompleted clears mutes, peeks the next item and starts it. If that start throws IllegalStateException, the item is dropped and nothing else is tried, so the rest of the queue sits idle. The bigger problem is unloadSound. It releases a MediaPlayer but leaves any queue entries that refer to it. If the released player is the head, its completion callback never arrives, so soundCompleted is never called and the queue stalls for good. That is what happens when changeSoundId changes mid-speech.

I'll make starting the next item a loop: a start that throws drops that entry and the following one is tried, until one starts or the queue is empty. I'll also give the queue a removal entry point and call it from unloadSound once the release is done. Non-head entries holding the released player are simply removed. If the head holds it, I treat that as its completion and route it through soundCompleted, which probably removes the head itself and starts the next item. For that reason the bulk removal skips the head by identity. Handling it this way, rather than rebuilding the queue on every voice-set change, keeps the logic where completion is already handled.

A second race follows from the same change. loadSounds prepares players asynchronously, so a player from an older load can finish preparing after a newer load has begun. A load counter captured per call lets the prepared listener unload stale players as well as the ones caught by the unload flag. Separately, the AssetFileDescriptor from openRawResourceFd is never closed, both in loadSounds and where sounds are loaded into the sound pool. I'll close it after setDataSource and after load.

The test should start an alarm voice and change that signal's voice set while it speaks. It should then raise a supervisory level on another signal and assert that its voice is still played.